The class that stores continue-watching history is named EventLogger and lives in the analytics package. The name suggests analytics logging, yet callers use it to check whether something was watched, read the last-watched entry, resolve playback URLs and remove history rows. Removal is also called getStreamStatus, which hides that it deletes anything. The store and its removal call should have names that say what they do.

Today the movie detail screen calls EventLogger.hasEvent with the movie id as a string and the type "movie" to choose between the resume and play labels. When that returns true it fetches recentVideo through EventLogger.getLastWatched. Later it gets the play URL from EventLogger.resolveUrl. The show detail screen and the continue-watching adapter go through the same class. The adapter also uses findMediaEpisode, and it calls getStreamStatus to clear a row, dropping the row only when the call returns 1. None of these names say that the class keeps resume history, and "getStreamStatus" reads like a getter when it actually deletes. I am renaming the class to ContinueWatchingStore and the deleting method to remove. I am not adding a wrapper class, because two names for one store would keep the confusion alive.

This is a rename only. Arguments, return checks and the null handling around recentVideo and the resolved URL stay the same. In this file that means the import and three call sites. The two other callers need the matching updates. The adapter's comment about the return value of 1 has to name remove. I will search for any leftover EventLogger references. A test should confirm that the resume and play labels, URL resolution, and row removal behave as they did before.